The behaviour-check entry point still depends on its own copy of the splash-effect helper and an older config call. The SDK's splash-effect and health-advice helpers are being reworked, so this copy now drifts from them. Behaviour checks should hook the single SDK splash-effect helper into the application's lifecycle, the same way splash initialisation does. In release builds, the gray-release decision should come from the persisted behaviour config.

Today `BehaviourCheck` imports `SplashEffectHelper` from the `core` package and calls a bare `install()` once it has an activity. The SDK has its own `SplashEffectHelper` under the splashEffect package. `SplashInit` is moving that helper to a clearer API: `registerLifecycle(application)` replaces `init`, and `playEffect` replaces `show`. `HealthAdviceHelper` gets `registerLifecycle` too, but its `show` becomes `setListenerAndFinish`. Keeping two helpers means two places that track activity lifecycles, and they probably diverge. So I switch the import to the SDK class and call `registerLifecycle(activity.getApplication())`. Passing the application keeps the registration tied to the process and not to one activity. If the helper registers callbacks on every call, a second registration from `SplashInit` could duplicate them. I still need to check that it guards against this.

In the release branch, which runs when `isDebug()` is false, the config now comes from `BehaviourConfigManager.loadConfig()` and no longer from `createConfig()`. The intent is to read the stored config that decides `isGrayHit()`, rather than build a fresh one, which presumably could change the gray result. I need to confirm that `loadConfig` exists and falls back sensibly when nothing is stored. A test should check that the same stored config gives the same gray-hit decision on every call, and that only one lifecycle registration happens.